The string-quoting helper in ExploreApiTrace names its builder with a single letter, `b`, which says nothing when it is read among the escape branches. Give it a descriptive name so the function reads clearly, with no change to its output.

Today jsonQuote starts a StringBuilder with an opening double quote. It walks the input and escapes backslash, double quote, newline, carriage return and tab. Every other character goes through as-is. It then appends the closing quote and returns the result. The builder is called `b`, and that name appears in every branch of the `when`, so the body reads as a wall of `b.append` calls. I want to rename it to `quoted`. That name says what the builder holds: the input wrapped in quotes and escaped.

This is a pure rename inside one private function. The escape table, the order of appends and the return value all stay exactly the same. No callers are affected because the function signature does not change. Existing tests of the trace output should still pass unchanged. A check worth keeping is that a string with each escaped character plus an ordinary one quotes the same as before.